Two unrelated classes share the name BaseViewModel2. One holds the texts and buttons of the common confirm dialog, and the other is an object that swallows long presses on the code field. The duplicate, meaningless name makes imports ambiguous and the code hard to read. Each should get a name that says what it does.

Right now AccountConfirmAction extends viewmodel.BaseViewModel2 and passes "温馨提示", the content, "取消" and the confirm text. That class holds the title, content and button texts for caldedex_dialog_common_confirm. Meanwhile common.BaseViewModel2 is an object whose only member is a long-click listener that returns true, used by CodeEditText so the field shows no paste menu. The two classes share a name and have nothing else in common. I rename the dialog model to ConfirmDialogViewModel and the object to LongClickBlocker. I am not merging or moving logic, because the behaviour is already correct and only the names mislead.

Every reference has to follow. That means the import and supertype here, the binding classes that declare mViewModel and take it in setViewModel, the cast in setVariable, both click-listener holders, and the CodeEditText import and call. The layout XML's variable type probably names the class too, so it needs a look. A build that compiles and a dialog that still shows its texts are what a test should check.